The latest-blog list misbehaves in several ways. When loading fails, or the server response is not usable, the progress spinners stay on screen, and sometimes no error toast appears at all. After paging to the end, pull-to-refresh does not load anything new. Once further pages are appended, tapping a blog can open the wrong entry. The comma before the relay count is missing when a post has likes but no replies. The screen can also crash during forwarding or after leaving the page. Loading and refreshing should always finish cleanly and show correct data.

Start with the error path. The handler's MessageError case shows a toast but leaves fragement_progress and fragement_progress2 visible, so any failure leaves a spinner running. In the response callback, an inner if/else already sends MessageError, but the enclosing if has no else. When that outer check fails, nothing is reported and the UI stays in its loading state. I'll hide both progress views in the MessageError case and add an else to the outer check that sends MessageError, so every exit from the callback reaches a final state.

Refresh is the next problem. onTurn sets pageIndex to 1 and clears beans, but it leaves locationNum and footer_falg alone. The task's doInBackground only fetches when total_News > locationNum. After the user has paged to the end, locationNum is already at or past the total, so a refresh silently does nothing. I'll reset locationNum in onTurn to pageIndex * Connect.pageSize, the same expression the task uses. I'll also set footer_falg back to true; it probably gates whether the load-more footer is active. The fetch condition will also let pageIndex == 1 through unconditionally. A first page should always be requested, even if total_News is stale or still zero, and relying only on the reset would leave that case open.

For wrong-item taps: when the list is built, each view's id and the index passed to MyMineInfoClick come from the loop variable i. That variable restarts at 0 for every batch, so appended pages reuse ids from the first page. Using lin_data.getChildCount() gives a running position instead. This assumes each view is added to lin_data after its id is set, so the count equals the new view's own position, and that lin_data is emptied on refresh so numbering starts at 0 again. Both still need a look in the surrounding code.

Three crash risks are simple guards. The forward handler reads beans.get(p).getForwardNumber() directly. If beans was cleared by a refresh, or p is out of range, that throws, so I'll check the bounds and fall back to 0. onPostExecute sends to mStopRefreshHandler unconditionally. I'll null-check it, since the task can complete after the fragment's handler is gone. In onCreate, mContext may still be null when the network task runs. NetworkConnectivity.isConnect(mContext) and the click listeners use it, so I'll fill it from getActivity() when it is unset.

The separator bug is in the count display. The comma before relayCount is added only when replyCount != 0. But the like count also comes before the relay count, so the comma is needed whenever either replies or likes are nonzero. Otherwise the text reads with no separator.

Tests should cover a few things. A failed or malformed response hides both progress views and shows the failure toast. Refreshing after reaching the last page issues a request for page 1 and repopulates the list. After loading two pages, view ids run sequentially with no repeats, and tapping a second-page item opens that item. A post with likes but no replies shows the comma before the relay count. Forwarding after a refresh has cleared beans does not throw.